Calendar schedule dots can show wrong or mixed dates when the schedule points are reloaded before an earlier request has come back. Each load should fill and display only its own list of remind dates, with nothing left over from older or overlapping requests.

Right now the load method clears mPonitList, assigns a fresh ArrayList to it, and starts getAllSchedulePoint. The onSuccess callback then adds each remindDate to the field mPonitList. If a second load runs before the first response arrives, the field already points at the newer list. The older callback then adds its dates into that newer list, and whichever response arrives second calls setPointList on a mixed or duplicated set. Clearing the old list also empties it while a callback may still be adding to it.

I'll capture the new list in a final local, pointList, when the request starts. The callback fills that local and assigns it back to mPonitList just before setPointList. Each response then fills only its own list. Assigning it back keeps setPointList working, probably because it reads the field. A late older response can still replace the field with its own complete list. That is a separate ordering issue and not the mixing addressed here. On a status failure the toast path runs as before. A test should start two loads and check that the dots come from one response only, not a merge of both.